Several static helpers that decode bitmaps for album art use local variables whose names follow the member-field convention: mPlaceholderBitmap in both the scaled file decode and the default-cover loader, and mUri in getNowPlayingCover. getNowPlayingCover also calls PlaybackController by its fully qualified package name on one line and by its simple name on another. Readers can mistake these locals for fields or for a different class. I want clear local names and one consistent way of referring to PlaybackController. Behaviour must not change.

In the scaled file decode helper, a local called mPlaceholderBitmap is set to the result of BitmapFactory.decodeFile. If it is non-null it is replaced with an RGB_565 copy from copyBitmapWithConfig, and then it is returned. loadDefaultCover uses a local of the same name for the ARGB_8888 stream decode of R.drawable.widgets_cover_img. getNowPlayingCover keeps the albumart content URI in a local mUri. In none of these methods is the variable a field. The m prefix and the "placeholder" wording are misleading: the first method decodes an arbitrary file, not a placeholder.

I am keeping this to renames. The decoder result becomes bitmap, the default cover becomes cover, and the base URI becomes albumArtUri. I am not pulling the albumart URI out into a static constant. That would be a bigger structural change than this cleanup needs, even though the string is fixed. One call to getCurrentAlbumId goes through com.galrinix.musicplayer.PlaybackController while the condition just above uses the short name. The short name already compiles in this file, so the qualified form adds only noise, and I shorten it.

Edge cases here are about not changing behaviour by accident. The null check before the RGB_565 copy has to stay on the renamed variable. The OutOfMemoryError catch must still fall through and return whatever the variable holds at that point. The in.close() swallowing in loadDefaultCover stays as it is. getNowPlayingCover already declares its own local named cover, but it is a separate method, so reusing that name in loadDefaultCover causes no clash. I need to check that no local named bitmap already exists in the decode helper's scope.

Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests should pass unchanged. If I add a test, it should check three things. A missing path still returns null. A decodable file still comes back as RGB_565. getNowPlayingCover still builds the content://media/external/audio/albumart URI with the current album id appended.